In the Robolectric test suite, each test gets a fresh app, but Picasso's content provider, which Android starts with the app, is never started. Firebase and Beams registrations also carry over from one test to the next. This makes tests fail or depend on each other. Each test should start from a clean, app-like state.

JobSupport is the shared base for the Robolectric test classes. For now it starts and stops a mock server per class and offers looper helpers. Android starts every provider declared in the manifest when the app launches, but Robolectric does not. Picasso probably needs PicassoProvider to have run before it is used, so any screen that loads images can break under test. Also, FirebaseApp and PushNotifications keep their registries in static state. That state outlives the application object Robolectric builds for each test, so a later test can see an app or device interests registered by an earlier one.

I'll handle both in the base class rather than in each test. Before each test I set up PicassoProvider with Robolectric.setupContentProvider. After each test I call FirebaseApp.clearInstancesForTest and PushNotifications.clearDeviceInterests. SupportProfilePushTest already clears Firebase in its own @After. It probably still needs a look, because it would now clear twice. The SystemClock import is no longer used, so it goes. A test should show that running push-related tests one after another leaves no interests or Firebase apps behind.